LocationController logs the full `payload()` of a city cache record. It also decides whether to reuse the user's selected city by checking whether that payload is non-empty. Both jobs only need the city identifier. The logs should carry just the city id, and the selected-city check should look at that id, so that a city with no usable id is not treated as valid.

Right now `applyRecord` appends `record.payload()` to its log message. The refresh entry point appends `cachedRecord?.payload()` after `isFresh()` and `forceRefresh`. The branch that handles `b.selectedIndex == 0` treats the selected city as usable when `ip?.payload()?.isNotEmpty() == true`, and when `i == 0` it calls `applyRecord` on that city. Using the whole payload in the logs dumps more than the log needs. Using it in the condition is the wrong test: a record could have a non-empty payload but an empty `cityId`, and we would still apply it. Then downstream tasks would get a city with no id.

I'm switching all three places to `cityId`. I'm not adding a separate helper, because the field is already on `CacheRecord` and the null-safe chain stays the same. The edge cases are a null selected city, a null `cityId`, and an empty `cityId`. All three should make the check false and fall through to the normal path. Tests should cover these: a selected city with an empty id is skipped, a non-empty id gets applied and bumps progress, and the log text contains only the id. I still need to check that `cityId` is typed so `isNotEmpty()` compiles without further changes.